MainThreadPoster currently builds on a custom ValueDispatcher base. It should be an ordinary AndroidX LiveData, so view models can expose it as LiveData and screens can observe its payloads with lifecycle awareness. Posting from any thread must still deliver every value in order.

MainThreadPoster wraps each value in a Payload with a fresh id from idCounter, so posting equal values twice still gives two unequal payloads. On the main looper it hands the payload straight to dispatch. From any other thread it queues the dispatch on mainHandler, which keeps the order of posts made from that thread. The trouble is the base class, ValueDispatcher. Callers such as PhotoPreviewViewModel want to expose the poster as a LiveData of Payload values and observe it from screens, and a custom dispatcher does not fit that.

I will extend MutableLiveData instead and call setValue where dispatch was called. setValue must run on the main thread, and the existing looper check plus the Handler hop already guarantee that. I keep this over LiveData's own postValue because postValue merges values posted close together, and that would drop events. Other view models are moving off the same dispatcher, so their own code probably needs checking too. A test should post the same value twice, including from a background thread, and check that an observer receives two distinct payloads in order.